The sold-items list row still builds its modifiers from the project-local `Modifier2.Companion` and not from Compose's own `Modifier`. Other screens are moving to the standard Compose types. This row should be brought in line so that it uses one modifier type consistently and lines up with the rest of the UI code.

In `ListItemContent4`, the row composable renders a `SoldItemRow` followed by a divider spacer. Both start their modifier chains from `Modifier2.Companion`: the row uses `fillWidthFraction(..., 1f)`, and the divider uses `sizeInMaxSquare` with `Dimens2.Dp1` wrapped in `fillWidthFraction` and a background. The file only imports `Composable` from Compose. Sibling composables are switching their chains to `androidx.compose.ui.Modifier`, so this file should do the same. That keeps the modifier values in one type everywhere.

The fix here is narrow. I import `androidx.compose.ui.Modifier` and start both chains from `Modifier.Companion`. The helpers (`fillWidthFraction`, `sizeInMaxSquare`, `AnimationHelper.background`) and `Dimens2.Dp1` stay as they are. Some sibling files also swap to `SizeKt.fillMaxWidth`, but I avoid that here to keep the edit minimal. I still need to check that these helpers accept and return `Modifier`; if not, this file won't compile. A rendering check should confirm that the row is still full width and the divider is still a 1dp full-width line.